The shared `ActionHandler` callback class in `app.callbacks3` has become a catch-all. It holds lambdas for many unrelated screens: the BrateNex password field, layout placement, link handling, challenge paging, keyboard hide and focus clear, and the challenge video list click. Any case index it does not list falls silently into the video-click branch, so a wrong index shows up as a confusing ClassCastException on the wrong screen. Trim the class to the callbacks still routed through it, and make an unknown index fail loudly with a message that names the index. That keeps misrouted callbacks easy to diagnose.

Right now `ActionHandler.invoke` switches on `caseIndex` and casts `target` and `p1` differently in each branch. The branches cover several features:
- case 8 reduces `BrateNexState` on a password change.
- case 3 places a `Placeable` at the origin.
- case 6 forwards to `handleLink`.
- case 0 pushes a boolean reducer into the challenges side effect's state.
- case 9 hides an optional software keyboard.
- case 1 clears focus.

The `else` branch is not a guard. It treats the input as a `UserVideoEntity` and the target as a `ChallengeMediaListFragment`, then dispatches a `VideoClick`. The branches that still belong here are cases 5, 7 and 4, plus the force-update navigation branch.

The problem is structural. One class holds dependencies on compose UI, challenges, web view, BrateNex and the video domain, even though most screens only need one small lambda. Because the last real feature doubles as the default, any bad index runs that code path. The failure is a ClassCastException at the `UserVideoEntity` cast in the video-click branch, which says nothing about the actual mistake.

I'll drop those feature branches and their imports entirely. I'll turn `else` into an explicit `IllegalArgumentException("kind $caseIndex")`. One alternative is to keep a default branch and just add the missing indices. That would leave the silent-fallback behaviour in place for the next mistake. Another is to return `Unit` for unknown indices, but that would hide the wiring errors I want to surface. Throwing keeps the rest of the `when` exactly as it is. Meanwhile the sibling handlers (`FragmentActionHandler`, `EventLambda`, `SwitchFunction`) are being trimmed the same way, so the convention stays consistent across them.

The main risk is call sites. Anything that still constructs `ActionHandler` with 0, 1, 3, 6, 8, 9 or some other unlisted index will now throw when invoked, instead of doing something. This includes anything that relied on the old default reaching the video-click behaviour. I need to check every construction site. Those screens must either get their callbacks from elsewhere or no longer exist. The focus-clear and keyboard-hide callbacks are probably wired into keyboard actions on text fields, so a missed site would crash on the IME action rather than at build time. The removed case 9 also tolerated a null keyboard controller. Whatever replaces it should keep that tolerance.

The remaining branches must behave exactly as before:
- Case 5 handles a string against `SendActions`.
- The force-update branch navigates with `isSoftUpdate = false` only when the boolean is true.
- Case 7 updates the `PagingSideEffect` state with `LoadingStateUpdater(loading = response)`.
- Case 4 requests the Settings → TermsOfUse token.

With the dead imports gone, this file no longer pulls in BrateNex, challenge or compose layout types. The module dependencies may loosen as a result, which is worth checking once all the sibling files are done.

Tests should cover three things:
- Invoking an `ActionHandler` constructed with a removed index, such as 8, throws `IllegalArgumentException` whose message is "kind 8". It must not throw a ClassCastException.
- Case 7 still sets the loading flag on the paging state.
- The force-update branch navigates only for `true`.

A quick check on case 4's token path would guard against accidental edits to the surviving branches.